On the camera, when a clip has been taken, Close asks before throwing it away (Delete / Cancel). Tapping Cancel can leave that question on screen. Any button tap on these questions should close the dialog and then run that button's action, so Cancel just returns to the camera with its clip kept.

Right now showDialog passes its dismissOnItemClick argument straight to createDialog. A caller that passes false gets a dialog that stays open after a button tap. The camera's exit question probably does this. Its Cancel has no action, or an empty one, so nothing else closes the dialog and the user is stuck. I could track down each such caller and change its argument. But the rule for these questions is that a tap always closes them first, so it is simpler to enforce that in one place. I'll have showDialog always pass true. I'll keep the parameter, marked unused, so existing call sites still compile. A KDoc will state the rule.

I still need to check how createDialog handles a null onNegative and in what order it dismisses and runs the callback. The test should take a clip and tap Close. It then taps Cancel and asserts three things: the question is no longer showing, the activity is not finishing, and the view model still has its recorded clip.